On the user's car list screen, the "load more" footer misbehaves. After a refresh, a second footer can be added and a stale "no more"-style label or the earlier state can linger. If loading the next page fails, the whole list is wiped instead of keeping what is already shown. Bad server data fails silently. Refresh and paging should recover cleanly and tell the user when something goes wrong.

When a first-page response arrives, the handler clears baseCarInfos and, if count is at least PAGESIZE, calls carLV.addFooterView(jiaFooter). It never removes an existing footer. It also never resets jiaLv_hasMore or the footer label, so a refresh after paging to the end probably keeps the old state or stacks footers. I'll reset jiaLv_hasMore to true, set jiaFooterTV back to "更多" and remove the footer before deciding whether to add it again. Before adding it, I'll clear the adapter with setAdapter(null), since older ListView versions reject addFooterView once an adapter is set. A JSONException currently only prints a stack trace, so I'll show the same "网络不给力" toast used elsewhere.

The failure branch always calls carLV.setAdapter(null), which wipes the list even when only a load-more request failed. When jiaLoading is set, I'll instead clear the flag, step pageIndex back, hide jiaFooterDig and restore the label, so the user can retry the same page. A first-load failure still clears the list. A test should check that a failed load-more keeps the existing rows and that a later retry requests the same page.